RPC SDK projects can't be declared through application properties under "ol.rpc.project.<key>". Users want to set each key's entity base packages, live-or-mock mode and mock settings there, and get that key's RPC beans, such as "<key>Session", wired up automatically when the RPC auto-configuration is used.

Today OLImplRpcAutoConfiguration only imports the core auto-configuration and the basic, cache, internal-API-usage and tracing RPC configurations. Nothing in it binds a per-project RPC properties type. So a "ol.rpc.project.<key>" block is never read, and no per-key beans get registered from it. The new OLRpcProjectProperties class is annotated @ConfigurationProperties(prefix = "ol.rpc"). It holds a map of RpcSdkProperties and registers beans in loadBeans through commonOrchestratedBeans. It still has to be registered somewhere for Spring to bind it.

I'll add @EnableConfigurationProperties(OLRpcProjectProperties.class) to this auto-configuration. That binds the properties whenever the RPC module is on the classpath, without asking users to scan or import it themselves. I prefer this to a separate @Configuration bean method, because binding and registration then stay in the entry point that already gathers the module. The class autowires OLTimeoutProperties, probably provided through OLImplAutoConfiguration, which still needs a check. Whatever calls loadBeans after refresh also needs a look. A test should bind two keys, then assert the map order, the live and mock values, and that each "<key>Session" bean exists. It should also check that an empty project map yields no such beans.